The content lambda in the UI layer has explicit type annotations on a few locals, such as FillElement, b3.a_2 and M.V_2. They tie this file to specific library class names that other files are moving away from. These annotations should go so the file builds cleanly, and behaviour should stay exactly as it is.

In ContentLambda.b, three locals carry declared types that only restate what their initializers already yield. rectangleShape is typed b3.a_2 from f0.K_2.a_3, empty is typed M.V_2 from M.l_2.a, and fillWidth is typed FillElement from androidx.compose.foundation.layout.c_2.a. That last one is the only reason the file imports androidx.compose.foundation.layout.FillElement. ScreenLambda has the same fillWidth annotation and import and is getting the same cleanup. Other files are moving to the real Compose and SQLite types such as Modifier, Composer and MutableState, so these pinned names are probably mismatches waiting to break the build.

The smallest fix is to let Kotlin infer the types and drop the now-unused import. I could rewrite each annotation to whatever the new declared type is, but inference keeps the file from depending on those names at all. The modifier local keeps its Y.m_2 annotation. No logic moves. The values and how they are used stay the same, so a compile check plus the existing rendering behaviour of each variant is what a test should confirm.